Drawables are loaded by resource id through more than one helper across the app. Every call site, including the lead image in the point selection screen, should use one shared loader. That way, fetching an icon from a context behaves the same everywhere.

In PointSelectFragment the lead image is fetched with DrawableLoader.load using the holder's context and resource 2131231893. It is then tinted only when the icon's tintColor is non-empty and parses. Other places use DrawableLoader.load or DrawableLoader.getDrawable for the same job. Examples are the action item background, the icon paths in CaseDispatcher and SwitchInvoker, the resource-id path in TaggedHolder3, the pin drawable, the focus button icon and the RequirementsListView icons. I want all of these to go through DimenUtils.getDrawable, so one place decides how a drawable is resolved from a context.

Here the fix is a straight swap of the call. The tinting branch and the ColorParser logic stay untouched. I still need to confirm that DimenUtils.getDrawable has the same nullability and theme handling as the old loader. That matters most for callers like FocusButtonFactory, which pass a ThemedContext. The RequirementsListView doc comment names the loader, so it needs updating too. A test should check that the lead image still loads for both SOURCE and non-SOURCE point types. It should also check that tinting happens only when tintColor parses to a color.